CategorySaleStats still takes its ticket DAOs from the sdk package, while the rest of the app now uses the ticket DAO from dao and the ticket item DAO from app.db. The category sales statistics should run against the same DAOs as everything else.

CategorySaleStats imports TicketDao and TicketItemDao from sdk. For each ticket it takes the first payment, marks refunds where getRefund() equals 1, and loads the items by calling TicketItemDao.getInstance().query with "ticketUid=?" and the ticket's uid. Other files are switching to dao.TicketDao and app.db.TicketItemDao, so this class should use the same pair. If it keeps the old imports, it probably reads through a different DAO, or stops compiling once the old classes are gone.

The app.db TicketItemDao looks up items through searchItems rather than query, so the call site changes to searchItems with the same selection and arguments. I could add a query wrapper to the new DAO instead, but matching its real method is simpler. I still need to check that searchItems returns List<SdkTicketItem> and binds the arguments the same way. A test should confirm that the items loaded for a ticket, including refund tickets, are unchanged.